Success and error callbacks across the app implement an unclear single-method interface, `k.a.f.g_2`. They also pull `ApiResponse` from several different packages. That makes them hard to read and easy to mismatch. Each callback should implement RxJava's `Consumer` and import `ApiResponse` from one shared package.

`UnfollowSuccessListener` implements `g_2<ApiResponse<ActionResponse>>` from `k.a.f` and imports `ApiResponse` from `lib.framework.network.response`. Its siblings are split the same way. Some import `ApiResponse` from `app.api.response.model`, and one from `app.network`. `PostCommentConsumer` even posts through an unclear `e_2` where `EventBus` is meant. `g_2` is probably meant to act as RxJava's `io.reactivex.functions.Consumer`, so I will name that interface directly rather than keep the alias or wrap it. I will also point every callback at `app.net.response.ApiResponse`.

In this file only the two imports and the implemented interface change. The generic argument and the `clickListener` field stay as they are. This only compiles if the `accept` parameter type matches `Consumer`'s, though the override need not repeat its `throws Exception`; that still needs a check. The sibling listeners and consumers need the same swap, including the raw ones like `ErrorConsumer`. Every subscribe call that passes these objects should still compile once all of them move together. A test should confirm that an unfollow success still marks the row unfollowed, shows the follow button and posts the change on `EventBus`.